When a user saves a shared store photo, the download and the follow-up dismissal of the "正在保存图片" loading dialog and the result toasts run on a background thread. That can crash or misbehave. Saving should finish with the dialog closed and the outcome shown reliably on the UI.

In saveImageToPath, the StorePhotoShareActivity shows LoadDialog and then builds an Observable that calls OkHttpUtils.getInstance().downloadImage and emits the result. The chain uses subscribeOn(Schedulers.io()) and never switches back. The RxObserver callbacks therefore run on the io thread. That includes _onError, which calls LoadDialog.dismiss, and probably the success path, which toasts. Touching views or toasts off the main thread is the cause of the trouble.

The fix that fits this chain is observeOn(AndroidSchedulers.mainThread()) after subscribeOn. Keeping the blocking download on io still matters. The other option, wrapping each callback in runOnUiThread, would repeat the same boilerplate in every branch. I need the io.reactivex.android.schedulers import, and I should check that RxAndroid is already a dependency. The stale comment should be updated too. A test should check that the success, failure and error callbacks all run on the main looper, and that the dialog is dismissed in each case.